Across the app, null-or-empty checks on lists are done by calling `r.a.a.b.a.d(...)`, and one place calls `a.a(...)`. These names say nothing about what they do. The calls should read as clear collection utility calls, so that readers of the presenters, adapters and views can tell what each guard checks.

In JWPLayerPresenter, the playlist code imports `r.a.a.b.a` and calls `a.d(...)` on `response.getBeta()` and `response.getTechnique()`. A video list is added to `allVideos` only when `a.d` returns false. The comments in sibling files, such as "A null or empty scenario list gives zero pages", show that `d` means null-or-empty. That matches `CollectionUtils.isEmpty` from Apache Commons Collections 4. So I am replacing the import with `org.apache.commons.collections4.CollectionUtils` and each `a.d` with `CollectionUtils.isEmpty`.

A null list or an empty list is still skipped, so `addAll` never gets a null argument. I am keeping the same call shape instead of switching to a hand-written `list != null && !list.isEmpty()`. That keeps the edit mechanical and matches the other files. Elsewhere, `a.a(entryShaders, ...)` becomes `CollectionUtils.addAll`. The collections4 dependency probably needs checking in the build. A test should confirm that a response with a null or empty beta list still builds the playlist from the technique videos alone.